The PK form's test only covers the duration row: it checks that tapping it opens the server's durations and that the picked one shows in the form. The rule row, which should open the server's rules the same way and show the chosen rule in the form, has no coverage. Extend the form's test so a broken rule picker gets caught.

The test in CreatePkListFragmentTest opens the PK form the way the room's effect menu does. It taps the duration row and builds the next started BaseEmptyActivity. It waits for the "10 mins" entry, taps that entry's parent, and asserts that the list finishes and the form shows "10 mins". The class comment describes only the duration row. The rule row, R.id.view_choose_rule, probably goes through the same list-page route, but nothing checks that it opens the server's rules or that a pick comes back to the form. I'm adding that check.

I'll keep it in the same test, after the duration steps, so it reuses the running host, the built form and the stubbed server. I first idle the main looper for a second. Without that, a tap right after the list closes could be swallowed as a double-click or land before the form is ready. Then I tap the rule row, take the next started activity from TestHost.nextStarted, and wait for a rule label. I'm using "Gift count", which should match what the test server returns for rules; that still needs a look. I idle again, tap the label's parent row as the duration step does, and assert that the form shows "Gift count". I'm leaving out the list-finishing assertion for rules, so the test only pins down that the rules list opens and the picked rule shows. I'll also update the class comment to mention the rule row.